The image-loading code in the native and splash ad views creates a URL, then copies it into a second final variable just so the download Runnable can capture it. That redundant alias adds noise. The code should be cleaned up so the image loads exactly as before with no duplicate variable.

Right now NativeAdView builds `imageUrl` from `entity.getImgurl()`, then immediately assigns it to `finalImageUrl`, which exists only so the anonymous Runnable scheduled on `executor` can read it. `imageUrl` is never reassigned, so the copy adds nothing. I'll declare `imageUrl` itself as final and have the Runnable call `imageUrl.openStream()` directly. SplashAdView has the identical pattern, so it gets the same change, keeping the two views consistent. A broader refactor of the shared download-and-post logic into BaseAdView is tempting, but that is a separate change; this one stays a pure cleanup.

Behaviour must not change. The `MalformedURLException` path from `new URL` is still caught by the surrounding try. The decode still runs off the main thread, and the bitmap is still handed back through `mainHandler`. No test should need to change. Existing tests that load an image and check that the view receives the bitmap, or that a bad URL is handled, should keep passing.